In the web page "more" dialog, the refresh entry shows its proper name and icon, but the text size entry does not get its own name and icon the way refresh does. Users see an unlabeled or wrongly labeled cell and cannot tell what it does. The text size entry should show its own localized name and icon, just as refresh does.

In UIMoreDialog the grid adapter builds each cell from the item's resolved intent. Only an action equal to INTENT_H5_REFRESH gets special handling: it sets the selected_shared_bg_h5refresh drawable and the h5_refresh string. The font-size entry carries INTENT_H5_FONTSIZE, so it falls through to whatever the generic path does for share targets. That path probably reads a label and icon from package resolution, which means nothing useful for an in-app action. I'll add a parallel branch for INTENT_H5_FONTSIZE that uses the h5_fontsize string and a selected_shared_bg_h5fontsize drawable. I still need to confirm that drawable exists and add it if it doesn't. A lookup table from action to resources would be neater, but with two actions the existing if-chain is clearer and matches the code around it.

The test goes in CoreDialogUtilsTest under Robolectric. It sets up FrameworkConfig and SingletonManager the way the neighbouring test does, then calls CoreDialogUtils.showH5MoreOperation with -1 so every operation bit is on. It takes the grid at R.id.v_content from the latest dialog and collects the R.id.v_title text of each cell. No share apps are installed in the test environment, so the list should be exactly the refresh title followed by the font-size title. That pins down both which entries appear and their order.